Several fields and loaders in UserDetailViewModel are named after things they do not hold. `userFollowers` and `loadUserFollowers` actually carry a profile's feed posts. `userFollowing` carries highlight reels, `userPosts` carries IGTV videos, and `loadUserFollowing` loads IGTV. This misleads anyone wiring a fragment or writing a test. The names should describe the data each one really holds, with no change in what is fetched or displayed.

Today `loadUserFollowers` starts `UserFollowersLoadTask`. That task fetches `api/v1/feed/user/{id}/`, paging by `max_id`, and writes a `UserFeedBean` into `userFollowers`. `loadUserFollowing` starts `UserFollowingLoadTask`, which fetches the IGTV endpoint and writes `edge_felix_video_timeline` into `userPosts`. The test shows that after `loadUserStories` the highlight reels, a list of `EdgeX` with titles, sit in `userFollowing`. No followers or following data is involved anywhere, so the names are simply wrong. I will rename rather than restructure: `userFeed` and `loadUserFeed`, `userIgtv` and `loadUserIgtv`, `userHighlightReels`, plus the two task classes. The endpoints, payload extraction and callback indices 1 and 2 stay exactly as they are.

The rename touches every caller. `UserFeedFragment` calls the loader and observes the field. `UserDetailActivityTest` and this view-model test use the old names too. The IGTV fragment probably observes `userPosts`. The stories task that fills highlight reels and the `UserDetailDoneCallback` and `UserDetailErrorCallback` paths still need a look in case they name these fields. The test should pin down three things. A second feed page fetched with `next_max_id` replaces `userFeed` (items `p2`). Highlight titles land in `userHighlightReels`. Stories land in `userStories`.